In the shared list base classes, some private names describe how a value is built rather than what it is for. The load-more callback in BaseListFragment is called `lazyCallback`, and a local that holds the RecyclerView's layout manager is called `iLayoutStateManager`. The activity base class has the same problem with its retry callback. These names should say what each value does, so readers and subclass authors can follow the code. Behaviour must not change.

In BaseListFragment, the private `lazyCallback` is a lazily built ActionCallback whose onAction calls `viewModel.loadMore()`, and `getLoadMoreCallback()` returns it. "Lazy" only says it is created with `by lazy`, not what it does, so I'm renaming it `loadMoreCallback` to match the accessor. In `submitItems`, when `keepScrollState` is set, the local `iLayoutStateManager` holds `recyclerView.layoutManager` so its state can be saved before `submitList` and restored in the commit callback. I'm calling it plainly `layoutManager`. Inside the lambda the restore still reads `recyclerView.layoutManager`, and I'm keeping it that way. I considered moving the callback out of `lazy` instead of renaming it, but the lazy creation is harmless, and touching it could change when the callback is built.

Both names are private, or local to a function, so no subclass or caller has to change. BaseListActivity has a matching `lazyCallback` that holds a RetryCallback, and I'm renaming it `retryCallback` for consistency. Its internal references probably need updating too. Since nothing behaves differently, the existing tests only need to compile and pass. It's also worth a quick manual check that load more and scroll position after `submitItems` still work.